When an album search fails (for example, the server is unreachable), the album is remembered as having no match, and later look-ups never search again. A failed search should not be cached. The next look-up should retry, while a real "no match" answer stays remembered.

Right now `fetchAlbumByName` calls `searchAlbum` and stores `id.orEmpty()` in `matches` no matter what came back. `searchAlbum` returns null in three cases: when the reply is not a `BodyResult` (the request failed), when no release group scores at least `MIN_SCORE`, and when the first group that does has no string `id`. Caching can't tell these apart, so a network failure is stored as an empty string. Every later look-up then reads that entry and returns null without searching.

I'll keep the two outcomes separate inside the class. A private search will return null for a failure and an empty string for "searched, found nothing." `searchAlbum` keeps its public contract by mapping empty to null. `fetchAlbumByName` will return early on null without caching, and will store the empty string otherwise. I'm not adding a sealed result type, because the empty-string convention is already how `matches` marks "no match."

`lookupAlbum` probably goes through `fetchAlbumByName`, but I still need to check that. The test should point `AlbumInfoRepository.baseUrl` at a closed loopback port and expect null. It then restores the test server and expects a real result from the same repository.